Null checks in this module and in several fragments and listeners go through a project-local RuntimeChecks helper. The Kotlin standard library already provides the same checks. Keeping both means two parallel utilities that do one job. These call sites should use the library's standard checks instead, with the same argument names and expression messages as today.

In the module, provideCompleteModel and provideBookId check that the activity parameter is non-null. provideBookId then checks that the "bookId" string extra is non-null and reports it as "activity.intent.getStringExtra(\"bookId\")". All of this goes through RuntimeChecks.checkParameterNotNull and checkExpressionNotNull. The same pattern appears in FeeInputListener, ShiftFragment and BookingsFragment, which also call RuntimeChecks.areEqual and throwNpe. Kotlin's Intrinsics has direct equivalents: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual and throwNpe. I'm switching to them and importing kotlin.jvm.internal.Intrinsics rather than keeping a second copy, and I keep every call site's label strings unchanged.

The behaviour to keep is that a missing bookId extra still fails right there with that expression text, not later with an unlabelled null. The exception type and message format may differ from what RuntimeChecks produces, so that still needs a look. provideCompleteModel stays nullable and its cast is untouched. Other files probably use RuntimeChecks too and need the same switch before the helper can go. A test should start BooksActivity without "bookId" and confirm provideBookId fails with that message.